The new-house detail fragment is hard to read because of a few misleading names. The method that fills in the house data is spelled `satData`. The local RestUtils instances in the favourite and preferential-request methods are called `iwcRestUtils`, which means nothing. The parameters of `moveLayout` are named `x` and `y` even though both are vertical offsets, a start value and an end value. Comments that refer to these names keep the same spelling. I want the names to say what the code actually does, with no change in behaviour, so the next reader doesn't get misled.

All of this fragment's problems are about names. Nothing in its logic is broken. `satData` creates the four tab fragments (salesdeptFragment, introduceFragment and the rest) and stores the house info. The success handler calls it just before `initPage`, and a comment there warns that it has to run first because `getTabList` reads what it sets. "sat" is just a misspelling of "set". It looks deliberate, but it isn't. Since the method is private, I can rename it without touching any other class. I still need to update the call-site comment, the javadoc on the tab-list override, and the touch-handling comment about the 270dp extra height given to erll. Otherwise those comments will point to a method that no longer exists.

In `sendPleaseToServer` and `loadFavoriteData`, the RestUtils local is named `iwcRestUtils`. I can't tell what the prefix means, and nothing else in the file suggests a meaning. Each method has only one RestUtils, so `restUtils` is enough. The rename is local to each method. The setCacheable(false) call, the anonymous OnStatusChangeListening, and the callUrl arguments (REST_HOUSEPREFERENTIAL with the form, REST_FAVOURITE with the appid "5" and id form) stay exactly as they are.

`moveLayout(float x, float y)` is the most misleading of the three. Its body passes the two values straight to ValueAnimator.ofFloat as the animation's start and end. The listener then applies the animated value as a Y offset to navBar, toAlbums, redioGroup_ll and erll. The touch handler that calls it also has real local variables named `x` and `y`, which are swipe distances. So a call like moveLayout(0, -260dp) inside a block that just compared x and y reads as if the gesture coordinates were being passed along. Renaming the parameters to `fromY` and `toY` makes clear that they are the start and end of one vertical translation. I also have to update the javadoc, which currently says the animation runs "from x to y". Its note that the second setTarget replaces the first stays true and stays in place.

I considered fixing the actual oddities while I'm in this code: the double setTarget, the hard-coded 260dp versus 270dp coupling, and the class name NewHouseDetaiFragment, which is missing an "l". I'm leaving all of them alone. Renaming the class would ripple into other files and probably into layouts or manifests, and changing the animation would change behaviour. This pass should be a pure rename that I can verify by reading it.

The same cleanup happens in nearby files so the names stay consistent: `_httpData_case` in NewHouseDetailDataFragment, the SalesDeptFragment view field, and a few button and listener locals in activities. None of those touch this fragment's members, so there's nothing to coordinate across files here. Every identifier I'm renaming here is private or local. I should still search the project for `satData` in case any reflection or string reference uses it, though that seems unlikely.

Because behaviour doesn't change, the compiler is the main check. Beyond that, a test or a manual run should confirm a few things. Loading a house detail still builds the tabs only after the data is set. The favourite and preferential posts still hit the same endpoints with the same form fields. An upward swipe near the top still lifts the block by 260dp, and the reverse swipe brings it back to 0.